The popup menu listener no longer builds. It still imports ItemClickPopup from the popup widget package, and it switches tabs through startTabActivity on the main tab host. Both have moved or been replaced. The upgrade and home menu items must still open their tabs after the default popup handling, so menu navigation keeps working.

MenuActionListener extends ItemClickPopup. In onUpgradeItemClick it calls super and then casts activity.getParent() to MainActivity to start the UpgradeActivity tab. The home override does the same for HomePageActivity, but only while DiagnoseConstants.isEnterVehicleScan is set. MainActivity is now an ActivityGroup, and every tab change goes through switchTab(Class, Intent). ItemClickPopup now lives under widget.dialog. I only need to repoint the import and rename the two calls. The super calls and the isEnterVehicleScan guard stay exactly as they are. Adding a startTabActivity alias to MainActivity would keep two entry points, so I'm not doing that.

Both calls pass a null intent. Under switchTab, that means an already open Upgrade or Home tab is shown as it was rather than restarted. ExitConfirmClickListener, StorageCheckCallback and SwitchTraditionalCallback already call switchTab, but other callers probably need the same rename, so I still need to search for leftover startTabActivity uses. A test should confirm that the upgrade item always lands on UpgradeActivity after the default handling. It should also confirm that the home item switches to HomePageActivity only when isEnterVehicleScan is true.